The Kotlin context extension helpers are reached from Java callers through the awkward class name ContextExtensionsKtKt, while other callers already use ContextExtensionsKt. Java callers should all reach the broadcast helpers through the one expected ContextExtensionsKt name, so the code reads consistently.

Right now this service imports android.utils.ContextExtensionsKtKt and calls ContextExtensionsKtKt.sendEvernoteBroadcast after the login and two-factor result paths. The doubled suffix is probably the generated facade name, which is unclear and inconsistent. Other Java callers such as SubscriptionUpdateTask and SubmitNotebookRunnable already use ContextExtensionsKt, but with sendAppBroadcast and sendOrderedAppBroadcast. I'll pin the facade name with @file:JvmName("ContextExtensionsKt") in the Kotlin file so the class is ContextExtensionsKt, and not rename the file. That way I don't have to move the functions.

After that, every Java reference must switch over: this service's import and its two calls, AccountManager, MessageSyncService, and the callers still on the App-named helpers, which move to sendEvernoteBroadcast and sendOrderedEvernoteBroadcast. Whether those old names still exist needs a look. A compile of all Java callers is the main check. A test should confirm the login result intent still gets broadcast, including when fail(result, e) runs.